InputValidator exposes the same check under several names. Phone validity is available six ways (isMobileNumber, isPhoneNumber, isValidPhone, isPhoneValid, isMobilePhone, isPhoneFilled), and code and password validity two ways each. Screens call whichever alias they like, so readers cannot tell these are identical. We want one name per check, every screen using it, and tests covering only those names.

Today every phone alias returns matches(MOBILE, phone). isCodeValid duplicates isValidCode, and isPasswordValid duplicates isValidPassword, each using the same pattern. The test for this class shows that: it loops over a table of phones, codes and passwords and asserts every alias except isMobilePhone gives the same answer. Nothing differs in behaviour. The only problem is that the names imply distinctions that do not exist. isPhoneFilled's comment even suggests a "filled" notion separate from validity. I'll keep isPhoneNumber, isValidCode and isValidPassword and delete the rest. isPhoneNumber is already used in FoundPasswordOneFragment, and the other two follow the isValid* pattern. I could instead mark the aliases deprecated, but they are all internal. Repointing callers is mechanical, and the compiler will catch any I miss.

Callers to repoint include RegisterActivity, both login activities, AddResidentFragment, ChangePwdFragment, FoundPasswordOneFragment and SetPasswordActivity, plus probably others I should grep for. The length gates such as s.length() >= 11 stay as they are. In the test, I'll rename the phone method so it no longer claims to cover "every name", and reduce each loop to one assertion per check. The existing tables already pin the edge cases: the 12-prefix, 10 and 12 digits, a trailing letter, the +86 form, the empty string and null must all stay invalid.